Several test classes each carry their own private copy of the same helper, which makes a call, checks for a 200 status and returns the answer's data. Some other tests borrow it from YouTubePlaylistsTest. Tests should share one helper so the check is written once.

Right now CatalogListsTest has a private static data(method, path, body). It calls TestApp.call, asserts a 200 status with the response body as the failure message, and returns the "data" node of the JSON. MirrorsTest, LocalMusicTest and AiJobsTest carry identical copies. Some tests import data from YouTubePlaylistsTest. That one seems to offer a two-argument form as well, since its callers leave out the body. TestApp already holds call and json, so it is the natural home for the helper, not any one test class.

I am moving a public static data into TestApp and importing it statically in CatalogListsTest and the other tests. Since only the three-argument form remains, callers that used the shorter form now pass null as the body. That is what TestApp.call already accepts for a call with no body. No behaviour changes, so the existing tests pinning status and data stay the check. They must still compile and pass.